The recorder error tests open RecorderActivity with an intent they build by hand through RecorderActivity.createIntent. Home never does that; it opens the camera through its own menu dispatcher. These tests should open the recorder the way Home really does, so they catch any drift in Home's intent.

In RecorderErrorsTest, the helper that sets up storage room builds its intent with RecorderActivity.createIntent(context, false) and passes it to RecorderScreen.open. The false probably means "no slow motion", but it is only a guess at what Home sends. If HomeMenuDispatcher starts the recorder with different extras, or starts a different activity, these tests still pass while the real entry point breaks. The neighbouring recorder tests (jobs, panels) face the same problem, so I'm putting one helper on RecorderScreen that they can all use.

That helper, fromHome(HomeTool), starts a bare Robolectric Activity and calls HomeMenuDispatcher.open for the given tool. It takes the next started intent and asserts that it targets RecorderActivity before opening it. I could keep calling createIntent and only check it against the dispatcher, but then two sources of truth remain. Here, plain camera maps to HomeTool.CAMERA. The null or wrong-component case should fail loudly, not return an activity that never launched.